A magnetic link made on a page that was itself opened from a magnetic link comes out wrong. It should describe only the current datasets as a fresh query, so that links can be shared onward and still reopen the same view.

The link builder in ApplicationGrid starts from Window.Location.getHref() and appends "?" and then the kmlN/sourceN pairs. On a page opened from a link, the href already carries a query string, so the new link repeats the old parameters and ends up with a second "?". The constructor then probably reads stale or garbled values. I am building the base from protocol, "//", host and path instead of trimming the href at "?". That keeps any fragment out too, and it needs no string slicing. The numbering of kmlN/sourceN stays as it is.

In MagneticLinkIT, the browser is already on a page opened from a link. I stub window.open to record the URL, click the "Magnetic Link" header, and assert that the URL starts with base + "Sti.html?kml1=6d757365756d&source1=0\n&kml2=". That pins down a single query that starts fresh and has no leftover parameters.